The test checking that every language in GameStrings.translations has as many ids as language 0, and that id 13 names the same text in each, walks the languages twice. It should do both checks in one pass over the languages, giving the same results and failure messages.

Right now idNamesSameTextInEveryLanguage has two loops over the languages. The first asserts that each language's array length equals the length of translations[0], labelled "language " plus the index. The second fills a play array with entry 13 of each language and then compares it with the four expected strings. Both loops cover the same range, because play is sized to translations.length. So I can move the length assertion into the second loop, right before the read of index 13.

The order within each step matters. If the length check runs first, a short language fails on the labelled length message for that language before any out-of-bounds read happens. The one difference is that earlier languages now have their entry 13 read before a later language's length is checked. That is harmless, since nothing is compared until after the loop. The final assertArrayEquals stays the same, and no production code needs to change.